The test for "location off opens location settings" switches GPS off on the application's location service, while the activity being tested may read a different instance. It should disable GPS where the activity looks, so the test really exercises the location-off path.

Today the test setup enables GPS on the LocationManager taken from `app`. `locationOffOpensLocationSettings` also disables GPS on `app`'s manager, then calls `main.checkLocationAndWifi()` and expects `ACTION_LOCATION_SOURCE_SETTINGS` as the next intent. `checkLocationAndWifi` probably asks the activity's own context for the location service. Under Robolectric that can be a separate instance from the application's, so the provider switch may never reach the code under test. I'll take the manager from `main` in this test so the disabled state sits where the activity reads it.

Once that's fixed, the setup-wide enable on `app`'s manager probably isn't needed by the other tests, so I'll drop it rather than keep two sources of provider state. Still to check: the tests that expect location to be on still pass without it. The WifiManager lookups in `MainActivity` move to `applicationContext` so that service comes from the application. The test should pin that disabling GPS on the activity's manager alone yields the location-settings intent.